The template screens and the preview screen carry leftover clutter: imports nobody uses, throwaway local variables, an unused constant, and a couple of no-op statements. I want this dead code cleaned out so the classes read clearly, with no change in behavior.

In RemoteTemplatesFragment, the constructor stores DatabaseClient.getInstance() in a local named firebasedatabasemanager. That local exists only to call getReference("templates") once, and then it is discarded. The Drawable import is also unused. I am inlining the getInstance() call into the templateStore assignment and dropping the import. The reference is still fetched in the constructor, before a context exists, as the comment says. Moving it into onCreateView would be a behavior change, so I am not doing that in a cleanup.

The same pattern shows up in the sibling classes, so I am fixing it there too. TemplatesFragment also has an unused HashMap, an AlertDialog.Builder that is built but never shown, and a bare getContext() call. PreviewActivity has DEFAULT_MODE, which is probably unused but needs a project-wide search before I delete it, and a GradientDrawable mask that is never applied. No tests are needed beyond confirming that the project compiles and that the templates still load.